On the whine detail screen, recording lengths and playback times come out wrong on devices whose time zone is not UTC. A 15-second clip may show with a wrong minutes value, and the current and total times on the playback bar are off in the same way. Also, if the system cancels a press on the hold-to-record button instead of the finger lifting, recording does not end cleanly. Durations should display as true minutes and seconds in every time zone, and a cancelled press should end recording the same way a release does.

The code turns millisecond lengths into "mm:ss" text by handing them to a SimpleDateFormat as a Date. It does this for timelength2 in the stop-record path and for the current and total times in the playback progress receiver. The formatter uses the default time zone, so the value is read as an instant after the epoch in local time. In zones with a non-whole-hour offset, such as +05:30, the minutes field moves by the offset. The fix is to set the formatter's time zone to UTC. Then 75,000 ms gives 01:15 as the existing comment says, and lengths of an hour or more still wrap as that comment also says. I could compute minutes and seconds by hand instead, but setting the zone keeps the current pattern and the wrap behaviour exactly. In the receiver I build one formatter and use it for both labels, not two throwaway ones. It is only used locally, so sharing it raises no thread-safety issue.

On the touch listener, ACTION_DOWN starts recording and ACTION_UP stops it and adds the record. An ACTION_CANCEL, which a parent that takes over the gesture can send, currently falls to no case. The recorder then probably keeps running with the volume bar still showing. Making ACTION_CANCEL fall through into the ACTION_UP branch gives it the same cleanup.

A test should pin the output under a non-UTC default zone such as Asia/Kolkata: 75,000 ms gives 01:15 and 3,660,000 ms gives 01:00. It should also check that a cancel event after a down event stops the recorder.